The user's channel list does not reliably come back in the order the user arranged it. When stored channels have ids that do not follow their positions, the list can appear in the wrong order. Channels should always be returned by their saved position.

The existing test loads thirteen user channels whose order ids match their list positions (index 12 has order id 12), so it cannot tell ordering by position apart from ordering by id or by row order. I suspect getUserChannel reads the selected rows without sorting on the order id. That would explain the bug: a channel with a lower id but a later position comes out first. I want the read to sort on the order id, ideally in the query that fetches the selected channels, rather than re-sorting in Java after the fact. The write path probably already stores the order id correctly, so it should not need to change. I still need to check getOtherChannel, which probably has the same problem.

For the test, I clear everything with deleteAllChannel. I then insert two selected channels straight through ChannelDao: id 40 named 甲 at position 0, and id 30 named 乙 at position 1. The test asserts that 甲 comes first. With this setup, sorting by id and sorting by position give different answers, so the test pins down which one the code uses.